Logging out of the app has two problems. It wipes the session id before the logout request goes out, so the server cannot tell which session to end. It also leaves the user signed in to Tencent IM, so the next person to log in appears under the previous identity. Logout should end only this device's session, including the IM one.

Right now `doLogout` in `CaiboApp` does several things. It deletes the stored account through `mAccountManager` and clears `KEY_CURRENT_ACCOUNT`. It also blanks the session id and the access token. The logout request is probably sent after this local cleanup, so it goes out with an empty session. The server then has nothing to invalidate, and the same nurse signed in on another phone can't be told apart. The IM SDK is never told about the logout either, so `TIMManager` still reports the old user.

I'll stop clearing the session id in `doLogout` and let a new login overwrite it. I won't send the request earlier, because callers depend on the current order. I'll call `TIMManager.getInstance().logout(null)` with no callback, since nothing needs to wait on it. I still need to check the caller order and whether anything treats a non-empty session id as meaning "logged in".

The test should pin down several things:
- the logged-out session is gone from the server;
- a second phone's session for the same account survives;
- the token is empty and the app is logged out;
- after someone else logs in, the IM login user matches them.